Cancelling a current-video-frame capture sets a flag that silently swallows the next capture result. When nothing is pending, the next legitimate frame request never gets its ERequestCurrentVideoFrame event. Every capture request should always deliver its result to the control event listener.

Right now SpmVideoFrameNotifier keeps a static _canceled flag. SpmVideoRenderHandler.cancelFrameCapture sets it through the notifier, and notifyFrameCapture checks it first. If it is set, the notifier clears it and drops the event; otherwise, if the control instance isn't null, it forwards ERequestCurrentVideoFrame with the result to the listener. A capture completes within its own request, so when cancel is called nothing is pending. The flag then outlives the operation it meant to cancel and eats the next, unrelated request's result. A static flag like this is also unsynchronized shared state. I could reset the flag at the start of each request, but that only patches over a mechanism that has nothing to cancel.

So I'm removing the flag and the notifier's cancelFrameCapture. notifyFrameCapture will only check that the control instance isn't null. The public SpmVideoRenderHandler.cancelFrameCapture stays as an empty, documented method, so callers keep compiling. Any other callers of the notifier's method probably need a check. A test should call cancel and then request a frame, and assert that the listener still receives the event.